The teleport wand fails when the player's bed is near the chunk the player is standing in. The spawn check treats the player's own bounding box as an obstacle, so the spot is never clear. Only other entities should block the landing spot.

Right now `getCanSpawnHere` demands three things: `w.b(player.E)` (no entities in the box), no colliding blocks, and no liquid. The first test does not exclude the player. When the wand moves the player's box to a spot above a bed that falls in or near the chunk the player is already registered in, the check probably finds the player itself and rejects every candidate height. The current test hides this by placing the bed at 100,70,100, far from the player at 0,64,0. Its timeout message even notes that the player's own box, kept under its chunk, is not by the bed.

I'll switch the entity test to the overload `w.a(player.E, player)`, which passes the player as the entity to ignore. That keeps the block and liquid checks unchanged, instead of dropping the entity check altogether. The doc comment should then say "other entities". The test should move the bed to -2,70,-2, close to the player's own chunk. It should keep the 5-second preemptive timeout in case the search fails to end. It should then pin down that the player lands at -2,73,-2, that only "portal.travel" is played, and that the stack takes 1 damage.